In SaveSetting, the two RelativeLayout fields bound to first_lay and second_lay are named firstTv and secondTv, as if they were TextViews. That misleads anyone reading or extending the screen. The names should match what the views are and line up with the other settings screens.

SaveSetting looks up R.id.first_lay and R.id.second_lay, casts them to RelativeLayout, stores them in firstTv and secondTv, and registers the activity as their click listener. The "Tv" suffix suggests TextView, but these are layout rows. The same naming is being cleaned up in SearchSetting, where firstTv through fourTv become firstLay through fourLay. I want SaveSetting to use the matching firstLay and secondLay so the two screens read the same way.

This is a pure rename. The types, view ids, listener wiring and cancel handling stay as they are. I keep the "Lay" suffix because it mirrors the id names and the sibling class, rather than something like "Row". I still need to check the rest of the class, especially onClick, for any reference to the old field names, and update it so the file compiles. No behaviour changes, so no new test is needed. Tapping each row should still toggle its radio button as before.